When an incident arrives with a type that isn't in the known incident-type list, opening its details crashes, because the lookup finds no matching colour. Unknown incident types should show their details with a sensible default colour instead of taking down the app.

In CMDIncidentDataViewModel, a non-empty incident type is treated as an incident. Its title colour comes from markerColorArrayList at `index`, where `index` is the incident type's position in the known types list, or -1 when the type is absent. Calling `get(-1)` throws, so any incident type the app doesn't know about crashes the bottom sheet. I'll guard it so that a non-negative index still uses the list colour and anything else falls back to white through `resourceLoader.getColor(android.R.color.white)`. I'm choosing a neutral colour over guessing a list entry, because picking an arbitrary entry would give the incident a misleading colour.

MapsActivity has the same problem in its marker icons and title colour, so those paths need the same guard, with the police activity icon as their fallback. While I'm in this model I'll also use `equalsIgnoreCase` for the "activity" event-type check. The current `toLowerCase()` call throws when `eventType` is null, and it also depends on the locale. A test should cover three cases: an unknown incident type gets white, a known type keeps its list colour, and "ACTIVITY" still shows the police activity title.